The per-part health readout for a vehicle always assumes six parts. If the PARTS list ever gains or loses entries, the repair screen gets wrong or missing values, or the method fails outright. The readout should always cover exactly the parts that PARTS defines.

Right now healths allocates an int array of size 6 and loops i from 0 to 5. For each index it rounds health(persistentData, PARTS[i]). The doc comment says the indices follow PARTS, and the repair screen's names follow PARTS as well. The hard-coded 6 is a second, independent copy of the part count, and nothing keeps it in step with PARTS. If PARTS grows, the extra parts are silently left out. If it shrinks, PARTS[i] throws an out-of-bounds exception. I'll size the array and bound the loop by PARTS.length so the single list stays authoritative.

I'm not adding a separate count constant, because that would just be another thing to keep in sync. The rounding and the per-part lookup stay as they are. The repair screen probably also assumes a fixed count somewhere, and that still needs a look. A test should check that healths returns PARTS.length entries, in PARTS order, each equal to the rounded stored health.